On the board list screen, if loading or parsing the list fails, the error is swallowed silently. The pull-to-refresh indicator keeps spinning and the user gets no feedback. Also, entries skipped for having no title still count toward the item counter, so the special layout for the tenth item lands on the wrong entry.

Both background loading blocks in bklist catch Throwable and do nothing with it. Whatever refresh state index.bbsv7lbspq is in stays as it is, and nothing tells the user the load failed. Only the success path posts back to the UI thread. I want the catch blocks to also post back through gj.jmxc, call index.bbsv7lbspq.sx() to end the refresh, and show a short "加载失败" toast with gj.ts. Posting through gj.jmxc matters because the exception arrives on the worker thread, and touching views there would fail as well. I'm assuming sx() is the same call the success path uses to stop the refresh. That still needs a look.

The counter bug is in the loop over sections. index.bkslxh is incremented before the check that skips sections whose extracted text is null. Empty fragments, such as whatever follows the last "</a>", therefore shift the count. The check for index.bkslxh == 10 then drives the ids layout for the wrong row. The fix is to move the increment after the continue, so it only counts real entries. A test should feed HTML with empty sections mixed in and confirm the tenth real entry gets the special layout. It should also force an exception and confirm that refreshing stops and the toast appears.